The main-screen test suite has no coverage for two user-visible behaviours. First, when a camera is tapped deep in the home tab's node tree, the live-view screen must still receive the device after the launch Intent has been parceled, as Android does in practice. A device object that cannot survive that round trip would break live view on real phones. Second, pulling to refresh on the device tab must reload the current level from the server, so that a device renamed elsewhere shows its new name. Both need tests that fail if either behaviour regresses.

The existing tests in MainJobsTest sign in against a given platform version, open MainActivity, and walk the district lists with awaitRows and row(...).performClick(). They check what the lists show. They stop short of two things users rely on: what happens to the Intent once a camera row starts VideoPlayActivity, and whether the device tab's pull-to-refresh really fetches again rather than redrawing cached rows.

For the first gap, Robolectric hands back the started Intent object itself. A test that just reads getParcelableExtra from it passes even if the IpcNodesBean parcelable is broken, for example by a writeToParcel/CREATOR mismatch or a missing field. So I will write the Intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, and set the extras class loader to the bean's loader so unparceling finds the nested class. Then I read "device" and compare getDeviceNum to the number the fake server gives 东街口. I use platform 3.0.8, where the home tab lists 福州市, 莆田市, 厦门市 in that order. I walk 福州市 to 鼓楼区 to 东街口 and take getNextStartedActivityForResult, since the screen is started for a result. I check the component class name first, so a wrong target fails clearly rather than with a null device.

For refresh, I want the server-side state to change between the first load and the pull. The simplest honest way is to rename the device through the same API the app uses. I attach UpdateDeviceInfoPresenter to a Recorder-backed UpdateDeviceInfoView, send updateDeviceNameRequest with Utils.getHeaderMap() and a JSON body for deviceId 1001 and deviceNum 35010200001310000001, and wait for "updateSuccess". That keeps the rename out of the fragment under test and avoids reaching into the fake server directly. Whether the fake server really persists that rename between calls still needs a look. If it does not, the final assertion cannot pass, and that would point at the fake rather than the app.

The pull itself is awkward. Robolectric cannot easily drive a real drag gesture on SwipeRefreshLayout. Calling the fragment's refresh method would skip the wiring I actually want to prove. So I do what the layout does at the end of a drag: setRefreshing(true), then invoke the registered OnRefreshListener. I read it from the private mListener field with ReflectionHelpers. That depends on the support library's field name. If the name changes, the test fails loudly rather than silently passing, which I can accept.

Edge cases matter for the assertions. Before the pull, the 鼓楼区 level must end exactly with 鼓楼录像机 and DONGJIEKOU, using END. After the pull, the camera row must read "东街口北\n35010200001310000001" followed by END. So the test catches both a stale name and duplicated rows from appending instead of replacing. The 3.0.18 platform is used here because that is where the device tab shows the node name and count, as the neighbouring test shows.

The only code touched is the test file. It needs imports for Parcel, SwipeRefreshLayout, the presenter and view, ReflectionHelpers, and okhttp3's MediaType and RequestBody. No production code changes unless one of these tests exposes a real defect.